The runnable that finishes a WeChat payment in WXPayEntryActivity$1 uses field and parameter names like val$activity, val$resp and paramWXPayEntryActivity. These are hard to read and inconsistent with the rest of the payment code. I want plain, descriptive names and the same behaviour.

Right now WXPayEntryActivity$1 keeps the activity and the BaseResp in fields called val$activity and val$resp. Its constructor takes paramWXPayEntryActivity and paramBaseResp. run() passes the activity and resp.errCode to PayHelper.weixinAnswered and then calls finish() on the activity. The names carry the unclear val$ and param prefixes, and PayHandler's constructor uses the same param-style naming. I am renaming both files together so the payment classes read the same way.

This is a rename only. The fields become activity and resp, and the constructor parameters take the same names and are assigned through this. The fixHelper static block and the call order in run() stay as they are. Any other code that reads val$activity or val$resp directly still needs a look, since those names go away. A test should confirm that run() still reports the response's errCode to PayHelper.weixinAnswered before it finishes the activity.